The shared patcher settings singleton now offers game service calls, and from Java it is reached under a different name than before. The coupon register pages still use the old accessor, so they no longer build. Both pages should read the app ID from the shared settings again.

Right now both showRegisterPage and showRegisterPageWithTimeZone get the app ID through PatcherSettings.instance.getSettings().getAppId(). The coupon URL depends on that value, starting with appId.length(). PatcherSettings is becoming a Kotlin object that holds settings. From Java, an object's singleton is reached as INSTANCE, so the lowercase instance reference breaks. I will switch both call sites to PatcherSettings.INSTANCE.getSettings().getAppId() and leave the rest of each method as it is.

I could instead keep a lowercase alias on the object, or expose settings as a static field. That would give one singleton two names, though, and the updated host example already uses INSTANCE from Java. Any other Java code that still reads PatcherSettings.instance probably needs the same change, and I should search for it. A test should open showRegisterPage and check that the URL loaded in the coupon dialog is built from the configured app ID.